The discrete attribute mapper lacks several things that charts drawing from a discrete attribute map need. It gives no text color and no marker fill color. It cannot give a marker edge thickness. Marker sizes ignore the DPI scale and the plot size. A transparency set on a map entry is always overridden by the mapper's transparency. When the map has no size or thickness, the result is -1 and not a default the caller chooses. Charts such as the pie, tile and KPI renderers need all of this so that attribute-map styling looks right. Callers also need the largest marker size and line thickness in the map.

Today the mapper gives fill color, marker color, symbol and size, and line color, pattern, stipple and thickness. Each pipe reads the attribute map first, then a mapper, and for some attributes a pipe fallback. MarkerSizePipe and LineThicknessPipe have no pipe fallback. When the map and the mapper both give nothing, they return -1, so every caller has to deal with -1 itself. A color from the map always gets fillTransparency or markerTransparency through applyTransparency, even when the FillAttrs or MarkerAttrs entry carries its own transparency. Text attributes are never read at all. Marker fills have no pipe of their own. Edge thickness is left to each chart.

Different users of one mapper want different defaults: an outline thickness is not a connector thickness. So I will stop keeping a single markerSize and lineThickness pipe. Instead I keep Hashtables of named pipes, filled by addLineThicknessPipe, addMarkerSizePipe and addMarkerEdgeThicknessPipe, and each takes its own default. Adding a setter for one shared default would not fit several renderers that share the mapper. This breaks every caller that wires to markerSize or lineThickness directly. Those callers have to add a named pipe and connect to get(name), and that still needs a look across the project. The two pipe classes become public so callers can cast what they get from the table. I also widen markerSizeMapper to a NumericPipe, since init and getValue are all it needs.

On transparency, I add useFillTransparency and useMarkerTransparency, both off by default. When one is off, a map transparency of 0 or more wins over the mapper's own. The marker side goes through a single helper, so the marker color pipe and the new marker fill pipe behave the same way. Marker fill takes its color from the map's FillAttrs and its transparency from the MarkerAttrs of the same value. Text color reads TextAttrs and uses a separate textTransparency. It then falls back to textColorMapper, and to null after that.

Scaling applies only to sizes that come from the map. A size is multiplied by dataDPIScaleFactor and rounded. With scaleMarkers on, it shrinks by the fourth root of the smaller of ratioW and ratioH. It never goes below minMarkerSize unless it is already smaller, and it never grows beyond the scaled size. Sizes from the mapper and from the default are returned as they are, which is a deliberate asymmetry worth writing down. Edge thickness takes the size back to unscaled units with size 7 as the base. Weight 2 starts at 2 and other weights start at 1. Edges grow past twice the base for weights 1 and 2, and past three times the base for other weights. The result is scaled again and held at 1 or more. With useDefaultSize, the map's size is ignored when the marker size is set apart from the map.

Lookups by value get helpers as well: getMarkerTransparency, getMarkerWeight and getTextColor each return -1 or null when the map gives nothing. getMaxMarkerSize and getMaxLineThickness walk attrMap.getAllValues() and return -1 when there is no map. The init method initializes the variable and every mapper or pipe that is set, skipping nulls, so callers can prepare everything before they read.

Tests should check several things. A map transparency should be honoured when the flag is off and ignored when it is on. A named pipe should return its default when the map is empty. With dataDPIScaleFactor 1, a size of 12 with scaleMarkers on and a smaller ratio of 0.5 should give 10. A size already below minMarkerSize should stay unchanged. Edge thickness should be 2 for weight 2 at the base size and at least 1 everywhere. getMaxMarkerSize should return -1 with no map.